The notification receiver still calls the old standalone helper that sets the "notification opened" flag. The rest of the app now treats this as the DoctorApp's active state. Opening a Braze notification should mark the app active through that same shared state, so that the inbox shows once on the next routing.

Right now, when the receiver handles "com.braze.push.intent.NOTIFICATION_OPENED", it calls setEnableNotificationFlag and passes the application context cast to DoctorApp along with true. The login routing in LoginBaseActivity now reads and clears the flag through isDoctorAppActive() and setDoctorAppActive(false), called as extensions on DoctorApp. It clears the flag and then shows the app inbox once. The receiver has to write to that same state, or opening a notification may never show the inbox in routeToHomeScreen. I will import setDoctorAppActive from the util package and call it on the cast DoctorApp with true. That keeps the call shape matching how LoginBaseActivity uses it.

The cast stays as it is. The existing comment is right that any other Application class makes it throw, and this change does not alter that. Only the opened action changes state. The deleted branch and any other actions stay untouched. I should check that setEnableNotificationFlag has no other callers left. It probably should be removed if none remain. A test should check that an opened-notification intent makes isDoctorAppActive() return true, and that other actions leave it unchanged.